Looking up child views currently means casting every result by hand, for example to FlowLayout, EditText or TextView, in this list-editing rule fragment and in the adapters and other fragments. The casts are noisy and repetitive. Lookups should produce the expected view type straight away, while every screen keeps working exactly as it does now.

In readViews, mContent and mAddET are filled through ViewUtils.findById with explicit casts to FlowLayout and EditText. In the row inflated from R.layout.deletable_string, the R.id.string lookup is cast to TextView. The same pattern recurs in the other adapters and fragments. The casts are probably needed only because findById hands back a plain View. I'd rather let the helper infer its return type from the assignment target than add a helper per view type, so every call site simply drops its cast. While I'm in these files, the lambdas that capture a final fragment = this can call the methods directly.

A type mismatch still fails at runtime with a ClassCastException, as it does now, just through an inferred cast. Uses that need only a View, such as the findById(layout, getAddButtonId()).setOnClickListener call, should still infer View. ViewUtils and every other caller still need a look so the build stays clean. A test should pin down that each lookup still returns the right view and that adding and removing items behaves as before.